On the organisation, branch and financial-year selection screen, what the user picks is not what gets saved or passed on. The chosen organisation's id is never stored. The branch id is stored while the branch list loads, before anyone chooses, so it is either empty or left over from an earlier list. The year is saved by its display name instead of its id. The user type sent to the enquiry screen is always null. The saved company, branch and year ids and the passed user type should match what the user actually chose, because the following screens rely on them.

Today `updateOrganisatin` calls `userInfo.getuserType()` and throws the result away, so `strusertype` is never assigned. `submit_details` then puts a null "strusertype" extra on the intent for `EnquiryDetails`. The organisation listener sets `strOrgidx` from `orgidList` and uses it to request branches, but never writes it back to `userInfo`. The branch response loop calls `userInfo.sectionid(strbranchId)` once per row while it parses. That runs before any selection, so on the first load it stores null, and on later loads it stores the branch picked under the previous response. The year listener stores the display name in `strOrgName`, the same field the organisation listener uses, and passes that name to `userInfo.YearId`. `yearidList` is filled but never read.

The fix is to write each value at the moment it becomes known. I assign `strusertype` from `getuserType()`. In the organisation listener I call `userInfo.setCompid(Integer.parseInt(strOrgidx))`. I move `sectionid` into the branch listener, right after `strbranchId` is taken from `branchidList`. In the year listener I read the id from `yearidList` at the same position and keep the name in its own field, so it no longer overwrites `strOrgName`. I could have written all three values in `submit_details` from the spinners' current positions instead. Storing them in the listeners keeps them correct even for code that reads `userInfo` before submit, and it follows the pattern the listeners already use.

Edge cases. A spinner fires `onItemSelected` for its initial item, so the first entry's ids are probably stored without the user touching anything, which is what I want. The position lookup into `yearidList` assumes that list has the same order and length as the year adapter. The branch code has a comment about keeping that alignment by dropping a whole row when a key is missing. The year parsing still needs a look to confirm it keeps the same alignment. `Integer.parseInt` on `strOrgidx` assumes the organisation ids are numeric, which I expect given how the branch request uses them.

The test for this screen should set a user type ("Admin") before launching. It should then select the second branch and the second year, submit, and check that the started intent is for `EnquiryDetails` and carries "Admin" as `strusertype`. It should also check that `userInfo` holds the chosen company, branch and year ids, not names or stale values. The expected ids come from the stubbed backend, as "1|11|2".